When the app asks for notification permission through the system prompt, callers are never told the result. As a result, MainActivity never records that the user allowed notifications after the prompt. Callers should learn whether the prompt was granted or denied, so their state matches what the user chose.

Today accessPostNotificationPermission takes an onPermissionAllowed callback. A comment on the request branch says the callback runs only in the granted branch, and that neither the request branch nor the settings branch calls it. When the permission has not been decided yet, we launch requestPostNotificationPermissionLauncher. The launcher's result lambda only logs granted or denied and drops the caller's callback. So MainActivity's viewModel.isNotificationPermissionAllowed is probably never set after a first-time prompt.

The launcher is registered once as a property, so I can't pass a per-call lambda into it. I'll keep the caller's callback in a nullable field before launching. The result handler then reads the field, clears it, and invokes it with isGranted. I clear the field before invoking so a stale callback can't fire twice if another request starts. Because the callback now also gets false on denial, MainActivity has to assign the boolean it receives instead of hardcoding true. The settings branch still never calls the callback.

One edge case: if the activity is recreated while the prompt is open, the field is lost and the callback quietly doesn't fire. That probably needs a look later. A test should check that a grant passes true and a denial passes false, each exactly once.